The market sticker detail dialog uses bare integers where framework constants belong: a literal 1 for the dialog style and a literal 0 for the granted permission result. A reader has to rely on comments to know what they mean. The code should state its intent directly, the same way the other dialogs in the project are being cleaned up, with no change in behaviour.

In MarketDetailStickerFragment, onCreate calls setStyle(1, R.style.MarketDetailStyle). The permission-result loop compares each grant result against 0 and explains in a comment that 0 means PERMISSION_GRANTED. Both literals are correct: 1 is STYLE_NO_TITLE and 0 is PackageManager.PERMISSION_GRANTED. The problem is that they are opaque, and the comment can drift away from the code. CameraBaseDialogFragment and AuthorTermsDialog get the same cleanup, replacing 1 with STYLE_NO_TITLE and Window.FEATURE_NO_TITLE, so this fragment should match them.

I use STYLE_NO_TITLE, which the DialogFragment base class already exposes, and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I keep the comment but make it name the constant. A denied result is -1, and any value other than PERMISSION_GRANTED still triggers the toast and returns early, so the logic does not change. A test should check that the toast appears when any result is denied, that nothing is shown when every result is granted, and that the dialog still has no title.